On the feedback screen, tapping any cell in the attached-images grid opens the image picker, including cells that already show a chosen image. Only the "add image" cell should open the picker. Tapping an existing image should not start another pick.

Right now `feedImageAdapter` gets a `FeedBackUiUpdater(this, 1)` instance as its `itemClickListener`. Every tap goes straight into it, whichever cell was hit, so it cannot tell the add cell from an image cell. As I understand `MultiViewAdapter`, it reports the add cell with `RecyclerView.NO_POSITION` and an image cell with its real position. That makes the position the one signal I can use. I'll wrap the listener in a lambda that takes the position and passes `position == RecyclerView.NO_POSITION` into the updater. This keeps the decision at the call site, where the adapter's convention is known, instead of teaching the updater about positions.

For this to compile, `FeedBackUiUpdater`'s invoke probably has to take that Boolean and open the picker only when it is true. I still need to check its other call sites for the same signature change. I also need to confirm the add cell really reports `NO_POSITION` and that no image cell can. A test should pin two things: a tap on the add cell opens the picker, and a tap at a real position such as 0 does not.